The regex constants in the gcode reading and number formatting classes use uppercase constant names, which breaks the naming convention the project wants for private static fields. They should follow that convention so both classes read consistently, and nothing should change in how gcode words are matched or how numbers are formatted.

In GCodeReader the private static String NUMBER holds the number pattern. getWord joins it to the caller's letter fragment, compiles the result and returns the first match, or "" when there is none. DoubleManipulator has a similar field, DECIMAL, a precompiled Pattern that formatOutput uses to find the decimals it rounds. The two names are uppercase, and the wanted style for private static fields is a leading underscore with lowercase letters. So this is only a rename: NUMBER becomes _number and DECIMAL becomes _decimal, with the regex text kept character for character.

Both fields are private, so the rename only touches the declaration and the one use in each class. I still need to search the project for any reflection or string-based lookup of these names. I am not folding the two patterns into one shared constant. They match different things: the reader accepts signed integers and bare decimals, while the formatter needs a point or an exponent before it treats something as a decimal. The existing tests for getWord and formatOutput should pass unchanged, and that confirms the behaviour has not moved.